Several helper methods in UtilsMe have parameter names that do not say what they carry. The preference setters setBlockMenu, setAppData, setLanguage and setSouyePageUrl all take a string called strA. The two methods that manage the face-mode user list take a long called m_lIdx. The m_ prefix looks like a field, not an argument. Anyone reading or calling these methods has to dig through the bodies to see what each value is. Please give these parameters names that describe their content. Behaviour, method names, signatures' types and stored preference keys must stay exactly the same.

Right now setMiantimoshiYonghu and isSetMiantiFalseByUserIdx each take a long named m_lIdx. In the first method it is compared against every entry of the JSON array read from the "_miantiimoshi_user_list" preference and then either appended or removed. In the second it is compared against each entry to decide whether to return true. The four string setters take strA and write it under "block_menu_info_json_info", "appdata_json_info", "_app_language" and "souye_page_url". Every parameter name here either says nothing or suggests the wrong kind of variable.

The fix is a pure rename. The long in both face-mode methods is a user id: the method name isSetMiantiFalseByUserIdx says so, and the list is a user list. So lUserIdx fits and keeps the existing l-prefix convention for longs. The strings follow the str-prefix convention already used for strJsonUserList. Their names come from what each preference holds: strBlockMenu, strAppData, strLanguage, and strUrl for the home page URL. I could instead add javadoc explaining what strA means. But a descriptive name is shorter and cannot drift from the code the way a comment can. Renaming the methods themselves would force changes at every call site, which is more than this needs.

Java parameter names are not part of the call signature. Callers pass values by position, so no other code has to change. The parameter types stay the same: long and String. The preference file name "preference_wsy", the keys and the commit calls are all untouched. In setMiantimoshiYonghu I have to replace every use of the old name. That means the comparison in the add loop, the jArrUser.add call, and the comparison in the remove loop. In isSetMiantiFalseByUserIdx it is the single comparison. If I miss one, it will not compile, because m_lIdx would no longer resolve. That is unless the class happens to have a field by that name, so I should probably check that no such static field exists before relying on the compiler.

The edge-case behaviour of the face-mode methods stays the same. Adding an id already present returns early without writing. Removal stops after the first match. An unparsable list prints the exception and leaves the stored value alone. For isSetMiantiFalseByUserIdx, an unreadable list yields false. The existing comments describe all of this and stay accurate after the rename.

The getters next to these setters, such as the one returning "block_menu_info_json_info" with a default of "{}" and the language getter defaulting to "zh", have no parameters to rename and stay as they are. There may be other strA-style parameters elsewhere in the class. I am limiting this change to the methods named in the request, but it is probably worth a later look.

Since nothing observable changes, a test should confirm behaviour is preserved rather than cover anything new. Two calls to setMiantimoshiYonghu with the same id and bAdd true should leave the id listed once. isSetMiantiFalseByUserIdx should then return true. A removal should make it return false. Each string setter should round-trip through its matching getter with the same key. A clean compile of the project also confirms that no caller depended on the old names.